The ISIC import goes wrong in two cases. When a card has a date it cannot read, the import can treat that person as missing and delete them. When the hash database reads double quotes as names, dropped cards are never deleted. Both should behave correctly.

The Sigma job's card-row select filters with id_ext<>"". Standard SQL, SQL Server and MariaDB under ANSI_QUOTES read "" as a column name, not an empty string, so the card delete pass breaks there. The ISIC job probably uses the same query and needs '' in its place, and I still need to check its other statements too. The second problem is likely similar to Sigma's missing cards element. A card whose validFrom cannot be parsed probably throws before the record is marked as processed. The delete pass then sees the person as gone. I would rather contain the failure to that one card than let it abort the whole record.

For the tests, I import I1 with card N1. Then I import again with an extra card N5 dated "1.1.2020" and expect no output at all. A second test appends sessionVariables=sql_mode=ANSI_QUOTES to isic_conn_hash_db_properties, drops N1, and expects exactly "I1|cislo_karty|N1|4". It restores the property in a finally block.